The app's API client is still called `PofiApi`, but the client is being renamed to `PaintApi`. Callers like the user guide list dialog must point to the new name so the project compiles and every screen keeps fetching its data as before.

This dialog imports `app.api.PofiApi` and loads its guide list with `PofiApi.holder.getInstance().getGuideList(...)`. It passes a `ResponseCallback<UserGuideBean>`. On success the adapter's items are replaced, and on error a toast shows the message. The client class is becoming `PaintApi`, so the old import stops resolving. The fix here is to change the import and the call site to `PaintApi.holder.getInstance()`. The callback, its arguments and its handling stay exactly as they are.

Other callers go through several accessors: `holder` or `Companion`, and `getInstance()`, `getService()` or `get()`. Those are being brought onto `getInstance()`. This file already uses `holder.getInstance()`, so only the class name changes. `PofiUtils` is a different class and keeps its name. Probably no behaviour test is needed. A build that compiles, plus a check that the guide list still loads and still shows its error toast, should be enough.